The custom weather views read their styled attributes by hard-coded positions: 0 and 1 in the daily temperature curve view, 0 in the sun/moon view. If the declared attributes are reordered or extended, the views silently pick up the wrong colour or type. They should look each attribute up by its name.

Right now DailyWeatherView obtains the tmp_color styleable and calls getColor(0,0) and getColor(1,0) for mHighTmpColor and mLowTmpColor. That quietly assumes high_tmp_color sits at index 0 and low_tmp_color at index 1. The build generates the index for each attribute, and the order is not something I want to lean on. If another attribute is added or the order changes, the high and low colours could swap or read the wrong attribute, and nothing would fail. I'll use the generated constants R.styleable.tmp_color_high_tmp_color and R.styleable.tmp_color_low_tmp_color instead, and update the Javadoc to name the attributes rather than indexes. The default of 0 stays as it is, so a missing attribute still gives a fully transparent colour.

SunMoonRiseView has the same pattern with getInt(0, 1), so I'll switch it to R.styleable.sunmoon_type_sunmoon_type and reword its comment. The default of 1 (sun) stays. A useful test inflates each view with only one attribute set and checks that the value lands in the right field. For DailyWeatherView, setting only low_tmp_color should leave mHighTmpColor at 0.